The paged list of replies under a comment shows stale or wrong rows. When a reply's like count, dislike count, text or other shown details change but its cid stays the same, the list does not redraw that row, so users keep seeing old numbers. Separately, after scrolling, a real reply sometimes appears with its name, text, counts and icons hidden, or with the "no replies yet" message still showing, because its row was earlier used for that placeholder. Real replies should always be fully visible, and changed replies should refresh.

Today the diff callback for this adapter uses getCid() in both areItemsTheSame and areContentsTheSame, and the doc comment says so. As a result, DiffUtil treats any two rows with the same cid as identical in content. When a refreshed page brings back the same reply with a new praise or trample count, edited content, or a changed avatar, the adapter never rebinds it. I want identity to stay keyed on cid, since that is what makes a reply the same reply. Content equality, though, has to cover what the row actually displays: pid, content, praise, trample, username, avatar and time. I plan to keep the existing getCid().equals call, which still assumes the old row's cid is non-null, as the comment states. The other fields go through Objects.equals, because any of them may be null from the server. That needs a java.util.Objects import. I also need to update the doc comment so it describes the two checks separately.

The second problem sits in onBindViewHolder. The branch for the placeholder row, where cid and pid are both "0", hides every reply widget: tv_reply_reply_num, the good and bad counts and icons, time, content, user name, the reply icon and the avatar. It probably also shows tv_null. Nothing restores those views for a normal row. Once a holder has shown the placeholder and gets recycled for a real reply, it stays mostly blank. The fix is an else branch that hides tv_null and sets each of those views back to VISIBLE. I prefer an explicit reset in both branches over a second view type. A second view type would be cleaner in theory, but the placeholder is a single row. A full visibility reset keeps the layout and the holder as they are and matches the existing style. I should check that the set of views made visible matches the set hidden, so no widget is left behind.

Edge cases: a null username or avatar on both old and new rows should count as equal, and Objects.equals handles that. A placeholder row compared against itself stays equal, since its fields stay constant. Glide loading into img_user_icon after it becomes visible should be unaffected, because the image code runs after this block.

A test should pin down a few cases. areContentsTheSame must return false when only praise or content differs for the same cid, and true when every shown field matches. Binding a placeholder and then a real reply to the same holder should leave tv_null gone and all reply views visible.